The follow-user page (followings and followers tabs) no longer compiles against the current theme and view model. The shared theme colors now follow the Compose naming convention for constants, with capitalised names instead of lowerCamel ones. The view model now hands out the signed-in user's id through a call rather than a property. This page also declares a public top-level screen-state holder that probably collides with another declaration in the package. The page should build again and look and behave exactly as before: same colors, same loading spinners, same empty-state messages, same tab behaviour.

Right now this page imports four theme colors by their lowerCamel names: backgroundWhite, borderLineColor, primaryColor and textBlack03. It uses them for the TabRow background and content color, the CircularProgressIndicator in both FollowingTab and FollowerTab, and the gray text in the NoFollowing and NoFollower empty states. It subscribes to viewModel.myUserId to fill state.myUid. It also declares a top-level `class State` holding user, tabIndex, followings, followers, myFollowings and myUid as mutableStateOf properties, and rememberState builds that.

The theme is moving to capitalised color constants, the usual Compose style for top-level values. The other pages in this batch (edit profile, hidden users, blocking users, birthday inputs) are switching to BackgroundWhite, BorderLineColor, PrimaryColor, TextBlack03 and so on. Once the theme file exports only the new names, every old import here fails to resolve. So I rename the imports and each use site. It is a mechanical rename and the color values themselves stay put, so the rendering should be identical.

The user id access changes shape. The view model now exposes getMyUserId() as a function rather than a myUserId property. I switch the call and keep the rest of the chain as it is: observeOn(AndroidSchedulers.mainThread()), the subscribe that assigns state.myUid, and the error path. I don't try to restructure the Rx flow. The only need is matching the new signature.

The public top-level State class is the less obvious part. Other pages in the same package, such as the blocking-user page, also call remember { State() }. A public class with that generic name in a shared package is a likely redeclaration clash, or at best an ambiguity. Making it private or renaming it would also work. But rememberState here still constructs State, so I drop the local declaration and rely on a single State definition that carries the same fields. I still need to confirm where that definition lives and that it has user, tabIndex, followings, followers, myFollowings and myUid with the same types. If it doesn't, state.myUid and the tab logic will break.

Edge cases are few, since behaviour shouldn't change. The nullable lists still mean "loading" while null, so the spinner logic is untouched. The empty-state texts and the isMine branching stay the same. I should grep the whole project for any remaining lowerCamel theme imports, including generated-looking singleton holders like ComposableSingletonsEditProfilePageKt, and for any other readers of myUserId. If one is left behind, the module won't build.

For testing, a compile of the module is the first gate. Beyond that, a UI test or screenshot comparison of this page should pin down a few things. The tab row background and indicator colors should match the previous values. The loading spinner should appear in PrimaryColor while followings or followers is null. The empty-state messages should render in TextBlack03. A view-model test should check that getMyUserId() emits the signed-in uid and that the page stores it in myUid, which drives the isMine decisions.